The cash-ticket adapters and fragments carry misleading or meaningless names. A TextView that shows a rule line is called checkBox. The ViewHolder field bound to the ticket background layout, ll_cash_ticket_bg, is called ruleContainer. Some classes end in a bare "2", and setVisibility is called with raw integers. This makes the coupon-selection code hard to read and easy to misread, because a reader can confuse the rule text with the real CheckBox. I want the names to say what each thing is. Behaviour must stay exactly the same.

In CashTicketSelectAdapter, the ViewHolder field ruleContainer is bound to R.id.ll_cash_ticket_bg. That view is the ticket's background, not the container for rules. The actual rule container is ruleLayout, found as ll_cash_ticket_rule in getChildView. In getChildView, each non-empty rule inflates layout_view_tv_rule_item into a local TextView named checkBox. The same holder also has a real CheckBox field, checkBox, bound to cb_cash_ticket, so that name is confusing. I'm renaming the holder field to background and the local to ruleText. The holder already has a ruleText field, but the local sits in getChildView, where no holder is in scope, so the names don't collide. CashTicketAdapter has the same checkBox local pattern, and I'm giving it the same rename so the two stay consistent.

I'm doing a rename rather than restructuring. A rename leaves the fresh inflation in getChildView and the skipping of empty rules untouched. Before I rename ruleContainer, I have to find every place that reads it, probably in getGroupView where the background is set. Every one of those references has to change, or the build breaks.

Related cleanup goes with this. I'm renaming the "2" classes to names that describe them: SpecialTicketFragment2 with its listeners, and CashTicketAdapter2 to CurrencyTicketAdapter. I'm also giving the adapter method parameters (i, i1) meaningful names. In the response listeners, I'm replacing the literals 8 and 0 with View.GONE and View.VISIBLE and importing android.view.View. Callers of the renamed classes still need a look. No behaviour should change. A quick check would confirm that rules still appear per group, that blank rules are skipped, and that an empty list still hides the list and the confirm button while showing the empty view.